The banner ad code and a few nearby listeners are hard to read because their parameters carry meaningless names. The banner's container is called viewH, and callback arguments are named arg0 and arg1. This makes it unclear which argument is the ad, the ad unit id or the error. One listener also builds its browser intent from a raw action string. I want these names to describe what they hold, so the ad and login flows are easier to follow and review. Behaviour should not change.

Today loadBannerAd takes a FrameLayout named viewH and creates a new MaxAdView for each call. Its listener's onAdLoaded attaches the view to viewH only if the view has no parent yet, and then makes viewH visible. On onAdLoadFailed and onAdDisplayFailed it clears viewH, hides it, destroys the ad view and calls loadBannerAd(viewH) again. The callback parameters are all arg0 and arg1, and the empty onAdDisplayed, onAdClicked and onAdHidden bodies follow the same pattern. None of this logic needs to change for this task. The problem is only that the names give a reader no help.

So this is a rename. I could rewrite the listener or split it out, but that would mix a behavioural refactor into what should be a purely cosmetic pass. I keep each method body intact and rename things to match what they are. viewH becomes container. The ad callbacks take ad. The load failure takes adUnitId and error, and the display failure takes ad and error. The rename has to cover every use of viewH, including the recursive loadBannerAd calls, or the build breaks. The anonymous listener captures the parameter, so it stays effectively final under the new name.

The same cleanup applies elsewhere. onSdkInitialized in AdSdkInitListener gets a configuration parameter. The dialog button's onClick in ResetPasswordCompleteListener names its int argument which. TermsLinkClickListener uses Intent.ACTION_VIEW instead of the literal action string, which resolves to the same action. Since nothing behavioural moves, a test only needs to confirm the existing contract still holds. After a successful load the banner is attached once and the container is visible. After a failure the container is emptied and hidden, and a new load begins.